Paying a carport fee opens the shared payment screen without telling it which house the payment belongs to, so that screen probably cannot build or file the order the way it does for property bills. Carport fees should be payable end to end, like property bills.

When the user confirms a carport fee, `CarPayFeeActivity` starts the order intent with only `orderIds`, sent as "feesId|feeAmount", and `orderType` "3". The property bill flow apparently hands the payment screen a `houseInfo` extra as well. The pay screen (probably `PropertyPayActivity`) likely relies on that extra to look up the points offset and file the order. The carport path never supplies it, which is the likely cause of the failure.

I could make the pay screen tolerate a missing house. Instead I would send the same `houseInfo` extra from the carport screen, looked up with the existing `HouseUtil.findHouseInfo(mContext)`. That keeps a single contract for every caller. This screen has no house of its own to pass along, so looking it up is the only option. I still need to check what `findHouseInfo` returns when the owner has no bound house, and how the pay screen handles a null. A test should start from a carport's fee and check that it reaches `PropertyPayActivity` showing the carport amount and that paying files an order.